Screens built on BaseActivity configure their toolbar through a custom facade: getSupportActionBar() returns the activity itself, with its own title, home-as-up and elevation wrappers. This is confusing and does not match the usual action bar API. Screens should work with the real action bar object instead, while keeping the same toolbar behaviour.

Right now BaseActivity.getSupportActionBar() returns `this`, and BaseActivity defines final hideTitle(), setHomeAsUpEnabled() and setElevation() methods that each forward to getActionBar(). So in OverlayActivity, calls like getSupportActionBar().hideTitle() look like action bar calls but are really methods on the activity. I want getSupportActionBar() to return the platform ActionBar from getActionBar(), which means importing android.app.ActionBar and removing the three wrappers. Keeping the wrappers and only renaming them would leave the confusing design in place.

Once the return type changes, every caller needs to move to the real method names. hideTitle becomes setDisplayShowTitleEnabled(false), and setHomeAsUpEnabled becomes setDisplayHomeAsUpEnabled(true). setElevation needs no change because ActionBar already has it. That applies to OverlayActivity, BlendActivity, CropActivity and InitialCropActivity, and I should look for any other caller of the removed wrappers. getActionBar() can return null if no action bar is set, just as the old wrappers could hit. A test should check that each screen still hides its title, shows the up arrow where it did before, and has zero elevation where it set it before.